The email verification presenter calls OkHttp through short, unclear names such as headersBuilder.a, response.c() and response.e0.n(), and it builds headers with a Headers constructor. These are not OkHttp's public API. The presenter should use the library's documented calls so it compiles against a normal OkHttp dependency and can be maintained.

The code that builds the verification request adds the Accept header through a method called a. It then wraps the builder in a Headers constructor. The response handling checks success with c() and reads the body through a field e0 and a method n(). None of these names are part of OkHttp's published surface, so the code only works against an unusual build of the library. The intent is still clear from context. a adds a header, the constructor stands in for build(), c() is the success check, and e0.n() reads the body as a string. I'm mapping each call to add, build(), isSuccessful() and body().string().

This does not change behaviour. EndpointHelper.addHeaders still receives the same builder, and the ERROR mapping for unsuccessful or unparseable responses stays as it is. Other files probably use the same odd names and need the same treatment, which still needs a check. body() can be null in theory, but the existing try block covers the read. A test should feed a successful response with result "OK", a non-2xx response, and a malformed body, and check which VerificationStatus each one maps to.